The alert card parcel wrappers do not agree on which Parceler runtime types they use. Some refer to an identity cache and a recursion exception, others to an identity map and an instance-loop exception. Probably neither matches the Parceler runtime the project builds against, so the wrappers fail to compile and alert cards cannot be passed between components. All of them should use the runtime's own identity-tracking and exception types. Parcel behaviour must stay the same: shared references are written once, and a reference loop still aborts reading with the existing message.

The wrapper for AlertCard tracks identities with `IdentityCache`. `write` asks `getExistingId` for the card. A result other than -1 means the card is already in this parcel, so only that id is written. Otherwise `assignId` hands out a new id, the id is written, and the fields follow. `read` takes the id and checks `containsId`. If the id is still marked by `isInProgress`, it throws `ParcelRecursionException`. If not, it returns the cached instance. For a new id it calls `nextId` to claim a slot, builds the card, and calls `put(id, card)`. Other card wrappers, such as NodeAlertCard and PlumeDownAlertCard, use the same scheme but under different names, `IdentityMap` and `InstanceLoopException`, with `getId` on the write side. Those other wrappers already call `containsKey` and `isReserved`.

The logic itself is fine. The problem is the vocabulary. These types are imported from `org.parceler`, so they have to match the runtime we link against. My reading is that the runtime exposes `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `reserve` and `put(int, Object)`, and `ParcelerRuntimeException`. I still need to confirm those names against the dependency before relying on them.

I could put a small `IdentityCache` class of our own into the `org.parceler` package as an adapter. I'd rather not. It would copy library behaviour, it would sit in a package we don't own, and the wrappers would still disagree with one another. Moving every wrapper onto the runtime API is the better fix. The only edits are type names, method names and the exception class. The algorithm, the field order, the -1 sentinel check and the exception message all stay as they are. I'm keeping the parameter names such as `identityCache$$0` and `identityMap` unchanged so the edits stay small.

Three semantic details have to carry over exactly. First, `getKey` must return -1 for an unseen object, or the `!= -1` test breaks. Second, `put(Object)` on the write side must return the new key that gets written. Third, `reserve` must leave the id marked reserved until `put(id, card)` fills it, so a loop through the constructor is still caught by `isReserved`. The exception type changes too. Any caller that catches `ParcelRecursionException` or `InstanceLoopException` by name still needs a look. Every wrapper that passes the collection along, including `Alert$$Parcelable`, which these wrappers import, has to take the same type or the signatures won't line up. DeviceAlertCard, NodeAlertCard, PlumeDownAlertCard and probably other wrappers need the identical change.

A test should round-trip each card type through a `Parcel` and compare every field. It should also parcel a structure that holds one card twice and confirm that both reads return the same instance. Where one can be built, a loop through a constructor-built object should throw `ParcelerRuntimeException` with the unchanged message.